The adapters that list products under carriage check the SDK level with a bare number before calling setAlpha on the relist button area. That 8 doesn't say which Android release it means. Readers, and lint, should see the intended version named, with the same behaviour as now.

In ProductUnderCarriageAdapter2 the alpha on holder.GroundingRL is set in two places, each behind a check of Build.VERSION.SDK_INT against the literal 8. Case 1 restores full opacity on a recycled row, and case 2 dims the button to 0.1. ProductUnderCarriageAdapter has the same dimming guard. The logic works. The problem is that a reader has to know that API level 8 is Froyo, and a grep for version constants misses these checks.

I'll swap the literal for Build.VERSION_CODES.FROYO in all three spots. FROYO equals 8, so the comparison and which branches run stay exactly the same. I'm not dropping the guards, even if minSdk probably makes them redundant now. That deserves a separate look at the manifest and at whether setAlpha really needs a higher level. No new test is needed. Existing coverage of dimmed versus restored alpha on recycled rows should still pass unchanged.